The browser screen has a cluster of bugs. URL-bar history suggestions get slower and duplicated over time, and the newest matching rows are sometimes never offered. Back closes the screen even while a video, popup or fullscreen view is open. "Close all tabs" leaves tabs behind. Restoring a tab with no saved URL crashes. The stop/reload button icon doesn't change. The tab-limit alert and tab switching act on the wrong state. History cursors and a helper WebView are never released. Each of these should behave as users expect and stop leaking resources.

I start with history suggestions. `SetTextChangedMethod` runs again after every refresh from `UpdateHistoryCursorTask`, and each call with a non-empty history cursor adds a new anonymous `TextWatcher` to `browserURL` without removing the old one. After a few refreshes, every keystroke runs the whole matching pass several times and rebuilds the popup each time. I'll keep the current watcher in a field. On each call I'll detach it before building the new one, and if the cursor has no rows I'll just leave it detached. The matching loop also stops at `length - 1`, so with three rows only two are checked and the last row never matches. The loop should run over all `length` rows. The 1000-row cap and the 5-suggestion limit stay as they are.

Next, resources. `onPostExecute` replaces `Browser.cursor_history` and `cursor_history` but never closes the cursors they held before. I'll close each old cursor only when it is non-null and is not the same object as its replacement, so a cursor handed back again is not closed while in use. `Browser.cursor_history` is shared state, so I still need to check that nothing else keeps the old internal cursor after the swap. `onDestroy` sets `cursor_history` to null without closing it, so I'll close it there first. The throwaway WebView used only to call `resumeTimers()` should be destroyed right after that call.

Back handling is wrong in its order. Today, if the cursor isn't visible, `finish()` runs, and the code then still goes on to hide the custom view or dismiss the popup. So pressing Back during a custom view closes the whole activity. The intended order is: hide a visible cursor, then leave a custom view, popup or fullscreen if one is open. `finish()` should only run when none of those apply and the cursor was not visible. I'll record the cursor state before hiding it and make `finish()` the last `else`.

Tab management has several problems of its own. Close-all removes children with an index that counts up, so each removal shifts the next child into the slot just handled and every other tab survives. Iterating from `getChildCount() - 1` down to zero fixes that. When a tab is clicked, the flipper switches views but `mainWebView` still points at the old WebView, so I'll set it from the clicked child. In the screenshot path the bound check uses `indexOfCurrentWebViewold`, but the write goes to `indexOfSelectedWebView`. The check has to test the index that is actually written, or `set` can go out of range or a tab can be appended when it should have been replaced. When tabs are restored, a null entry in `Starting.webURLs` crashes on `.equals`. I'll treat null like "about:blank" and pass the literal "about:blank" so no null reaches `createNewWebView`.

Two small ones remain. The tab-limit alert is shown through `new RegularBrowserActivity()`, an activity instance that was never started. It should be called on this activity. The stop/reload control only changes its background, and since the visible icon is probably the image drawable, I'll set the image resource as well in both the page-started and page-finished paths.

For tests: refresh the history twice, type once, and check that the suggestion logic runs once. A history with three rows where only the last matches should show that row. Closing all tabs with three open should leave none. Back while fullscreen or in a custom view should not finish the activity. A restored tab list that contains a null URL should open a blank tab. After clicking a tab, `mainWebView` should be the shown child.